The rank screen's "news" and "benefits" tabs stay empty because the ranking response is read through the wrong model and field names. The server payload needs to be parsed correctly so that both tabs show their ranking lists again.

Right now RankFragment calls mViewModel.getRankList(1, ...) with an OnCallback<RankListVo>, then posts data?.data?.news and data?.data?.benifets into the two LiveData holders. The ranking data probably comes back under the keys ranking_new and ranking_benefits, so those fields deserialize to null. The tabs receive null and, as the existing comment says, ignore it, which leaves them blank and shows no error. I'll type the callback as a response model whose nested data exposes ranking_new and ranking_benefits, and post those. The null-safe chain stays, so a null response still posts null to both tabs.

Outside this file, getRankList in ServerViewModel, and probably its repository, have to accept the new callback type. The new model's list element types must match what news and benifets hold. I also need to check whether RankListVo is still used anywhere else. A test should confirm that a sample payload fills both lists and that a null response leaves them null.